Our API-level checks are written as bare numbers, such as `SDK_INT >= 11` and `@TargetApi(11)`. Readers have to remember that 11 is Honeycomb and 16 is Jelly Bean, and the numbers are easy to mistype. Please express these version gates with the named platform version codes throughout the codebase, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In this helper there are three places that compare `Build.VERSION.SDK_INT` against the number 11: `setupLayoutTransition`, `enableSoftwareLayer` and the inner check in `restrictEditText`. There is also `@TargetApi(11)` on `restrictEditText`. The code comments say "API 11", but the number itself does not say which release it means, and lint tools and readers both handle a named constant better. `Build.VERSION_CODES.HONEYCOMB` equals 11, so swapping it in leaves every gate where it is. The reflection in the first two methods stays as it is. It still keeps older platforms from failing to load the class, and this cleanup is not meant to change how the code runs on any device.

The same swap is needed across the project. Checks against 16 become `JELLY_BEAN`, and `@TargetApi(16)` on `onDetachedFromWindow` changes to match. I have to keep each operator exactly as it is. The strict `> 11` in the scroll-to-top task becomes `> HONEYCOMB`, not `>=`, and the `< 16` checks stay strict. Some files use the fully qualified `android.os.Build`, so the constant should be qualified the same way there. There is no new behaviour to test. The useful check is that the project still compiles and lint reports no new API warnings.